A long press on a document in the docs list does nothing today. Users want it to share the document: pick whether to send it as a picture or as text, then choose where it goes. That way they can pass a document on without opening it first.

Right now DocumentListPresenter wires the view delegate so that a tap goes to the opener consumer it receives from the activity. onDocumentLongClick exists, but its body is empty, so the gesture is thrown away. The presenter has no idea how sharing works, and I want to keep it that way. Showing a share sheet or drawing a bitmap needs an Activity context, which belongs in the activity. So I follow the pattern opener already sets: the constructor takes a second Consumer<Document>, sharer, and the long-click handler simply hands the document to it.

The constructor signature changes, so DocumentListActivity has to pass this::share. Any other callers, probably test fakes, also need a look. The activity's share method handles a null pick from the export sheet by doing nothing. A test should check two things with a recording sharer: a long press passes exactly that document to the sharer, and it never reaches the opener.